While a girth is being measured, the live reading in the measuring dialog shows the wrong unit label: "in" appears when the value is in centimetres, and "cm" when it is in inches. The label should match the unit the number is formatted in, so the reading makes sense.

In updateData, the dialog builds the label from the unit code with a ternary. It uses uikit_unit_in when unit == 1 and uikit_unit_cm otherwise. The doc comment above it says the same: 1 means inches. The number next to the label comes from UnitFormatter.formatValue(millimeter, unit, precisions). Going by this bug, that formatter probably treats 1 as centimetres, though I still need to check it. So the suffix comes out opposite to the value. The fix is to flip the ternary so 1 gives cm and any other value gives in, and to correct the comment.

Remapping the unit codes at the call sites is the other option. That would spread the fault into every caller of UnitFormatter, so I'd rather keep this one label in line with the formatter's convention. Any other value currently falls through to centimetres, and I change that to inches. A test should drive updateData with unit 1 and with another code. It should check that valueText ends with the cm and in labels, and that the number matches the formatter.